The sales screen content classes, such as the one that fills the client dropdown, builds its text field and builds the synchronisation card, lean on helpers with unclear names for routine work. They use one for the lambda base class, one for parameter null checks, one for equality, one for the unit return value and one for a one-argument callback type. Anyone reading or changing these screens has to guess what each helper does. I want these classes to use the standard Kotlin runtime types instead, consistently across the sales UI, while rendering and skipping behave exactly as before.

SalesSyncContent is one class that serves three composable content lambdas, switched on mode. Mode 0 fills the dropdown menu with client rows, mode 1 builds the dropdown box and its text field, and mode 2 builds the synchronisation card. It extends u2.j_2 and implements t2.f_2. Its c method checks its receiver argument with u2.i_2.e, compares the stored composite key with u2.i_2.a, holds g2.m_2.a as its unit value, and types the box scope's expanded callback as t2.c_2. None of these names tells a reader what it is. From how they are used, they are probably the lambda base class, the parameter null check, null-safe equality, the Unit singleton and a one-argument function type. I can only read that from the call sites, which is the problem I want to fix.

I plan to swap each one for its Kotlin runtime counterpart. The base class becomes Lambda<Object>, the null checks become Intrinsics.checkNotNullParameter with the same scope-name strings, the key comparison becomes Intrinsics.areEqual, the unit value becomes Unit.INSTANCE, and the callback is typed as Function1. I am keeping t2.f_2 as the interface for now. It is the three-argument invoke contract that the composable callers expect, and changing it would spread into every call site in the project. I will do the same swap in the sibling sales classes, CartItemCard, TotalCardContent and ReceiptCard, so the sales UI reads one way. Those files also have a zero-argument callback cast to swap for Function0, and an offline-prefix check through C2.m_2.g0 to swap for StringsKt.startsWith.

A few details need care. The skip logic, (intValue & 81) != 16 || !composer.H(), must stay exactly as it is, and so must the flag computation in mode 1 that sets 4 or 2 depending on composer.g(boxScope). The key write has to keep its shape: it happens when composer.O is set or the stored value is not equal to Integer.valueOf(i). areEqual treats a null stored slot as unequal, which is probably what the old helper did too. The old helper's failure behaviour should also be compared with checkNotNullParameter, which throws with the parameter name, so the messages stay meaningful.

Typing expandedCallback as Function1 only compiles if boxScope.j on J.C0_2 is declared as that type or one assignable to it. That field declaration and the constructor of J.z0_2 still need a look. Lambda also takes an arity in its constructor, so the SalesSyncContent constructor's super call must pass 3 to match the three-argument c method. The constructor is outside what I am touching here, so I need to confirm it. Everything that returns the unit value must return Unit.INSTANCE so callers expecting Kotlin's Unit see the same object.

Other places outside these classes that still reference u2.j_2, u2.i_2 or g2.m_2 need a search. If the old helpers end up unused they can be dropped later, but I am not removing them in this step.

For tests, I would render each of the three modes and check that the client rows, the anchored text field and the card all appear as before. When the change bits are 16 and composer.H() is true, only composer.V() should run. Passing a null scope should still throw and name "$this$ExposedDropdownMenu", "$this$ExposedDropdownMenuBox" or "$this$Card". The composite key should be written when O is set or the slot differs, and skipped when it matches. In ReceiptCard, an invoice number starting with "OFF-" should still hide the print options.